The gateway address and the Qiniu upload host are hard-coded in HttpUtil, so the app cannot be pointed at a test or local backend without editing source. Both should be overridable at runtime while keeping today's production values as the defaults.

Right now HttpUtil's static url is a fixed string, and the Qiniu Configuration is built only with connect and response timeouts and zone0. Every request therefore goes to the production gateway and the production upload hosts. The update and version URLs elsewhere have the same problem. I want the tests, such as the chat ones, to run against a controllable backend, and the simplest knob that tests can set before the classes load is a system property. So url reads zzg.gateway and falls back to the current address.

Qiniu chooses its own hosts from the zone, so I can't just swap one constant. Its urlConverter hook rewrites each URL, so I replace the scheme-plus-host prefix with zzg.qiniuHost when that property is set and pass the URL through unchanged otherwise. The edge case is timing. url is read once, in the static initializer, so the property has to be set before HttpUtil loads. The converter, by contrast, reads the property on every call. A test should check that with no properties set, both values behave as before, and that with a property set, requests reach the override.